The home screen contract only supports one combined home-data callback, a system-message load, and a same-game lookup by name. The home screen now needs more. Banners should show separately. Cached data should be shown first and then refreshed. It also needs the unread-notice count, special game picks, the user's coupons and message list, "read all", and click and active-user reporting. Same-game lists should be paged and keyed by game code.

Right now the home view gets one onResponseData(code, WanHomeDataResponse) and onResponseMsgData for system messages. The presenter offers loadSystemMsg and loadSameGameList(gameName). That is too thin for the screen we want. Banners and the main body probably want to render independently. Both may first come from cached data and later from the network, so the view has to know which one it is handling. I'll give the banner and data callbacks an isFrameCache flag instead of adding parallel "cached" methods. The view can then decide, for example, whether to hide loading or keep a refresh indicator. Notice count, special games, coupons and message list each get their own typed callback: NewNoticeCountBean, List<GameItemBean>, List<CouponBean>, List<MsgItemBean>. That keeps the view free of raw responses.

On the presenter side, loadSameGameList becomes (gameCode, page, gameName) so it supports paging and lookup by code. I'm adding loadSpecialData, loadUserMsgList, doReadAll, loadUserCoupons, reportClick(serviceCode) and reportUserActive. The existing presenter and fragment must implement every new method, and callers of the old loadSameGameList signature need updating. Tests should check that cached and network data both reach the view with the correct flag. They should also check that an empty coupon or message list is still delivered with its code, and that paging passes the page through unchanged.